Tapping a lecture's title in the lecture list currently hands the lecture link straight to an outside browser, so the user leaves the app. The title should open the lecture in the app's own viewer, with the lecture title in the toolbar. The toolbar should also offer sharing and opening in the browser. The view count should still go up.

Right now the title click on a row fires an intent from the list screen itself. The test picks that intent up with started(screen), checks that it is ACTION_VIEW with the lecture URL, and then waits for viewCnt to reach 8. I want the title click to start LectureViewActivity instead, which the TV clip list probably now uses as well. That keeps people in the app. The browser becomes an explicit choice through toolbarBrowser, and sharing is available through toolbarShare. The row's own share button keeps working as it does today.

The test should use next(screen, LectureViewActivity.class) and check that toolbarTitle shows the lecture title. It should wait for viewCnt to reach 8, because the count must still be bumped even though no browser opens. The share button must produce the same text and share link as the row's share. The browser button must produce ACTION_VIEW with the lecture URL, now started from the viewer. I also need to check that the list passes the title, URL and share data to the viewer.